When a user starts a direct message with someone whose account isn't cached locally yet, for example a name they typed or followed from a link, the new conversation has no stored account for the other person. Lookups of that direct message then find nothing to show. The other account should be available locally as soon as the conversation is created.

When the server answers a new direct message, NewPostLayout reads the "topic" object, saves it with TopicDao.saveTopics and takes its id. It then runs an update on topics that sets space_key and dm_account_id, so later lookups can find the conversation. That dm_account_id points at an account row that may never have been stored. The recipient can come from a typed name or a link, not only from accounts already in the cache. Anything that joins the topic to its account, such as showing the partner's name or icon, probably comes up empty.

The response already carries the partner under directMessage.account. So I save that object with AccountDao.saveAccounts through the same writableDatabase, before the topics update, and don't wait for a later sync to fill it in. I still need to check that saveAccounts replaces an existing row cleanly when the account is already cached. A test should start a DM to an account that isn't cached yet and assert that its name is shown right away.